When an ID card photo upload returns no URL, the verification flow quietly stops. The loading indicator stays on screen and the user gets no message. Picking from the gallery can also lose the image when the result carries no URI. The user should see the loading end and a clear failure message, and the prepared image should not be thrown away.

After the upload, the presenter checks picUrl with TextUtils.isEmpty. If it is empty, the presenter just returns. The comment says this ends the flow without a verification request. The view is never told about it, so the loading state that was probably shown before the upload is never hidden, and the user is left waiting. I'll call view.hideLoading() and then view.showError with the existing id_card_dialog_autonym_fail string before returning. That matches how a failed verification is probably reported, and it needs no new resource.

In onActivityResult for requestPickCode, any non-null data replaces picUri with data.getData(). A camera return can hand back an Intent with no data URI. In that case picUri becomes null and the file URI that pickImage set is lost, which goes against the intent of the comment. I'll also require data.getData() to be non-null.

Tests should cover two things. First, an empty or null upload URL hides the loading and shows the error, and no VerifyCardRequest is sent. Second, an Intent without data keeps the original picUri.